Across the app, permission prompts and other alert, progress and picker dialogs are shown and closed through calls whose names, such as w0 and t0(false, false), say nothing about what they do. Anyone reading the permission flow or fixing a dialog bug must guess at this. Every call site should use the plain, well-known dialog show, dismiss and set-arguments calls, with no change in how dialogs behave or are found by tag.

In the permission fragment, the rationale and the "go to settings" dialogs are opened with alertDialogFragment.w0(fragmentManager, tag). dismissPermissionDialogs closes them with t0(false, false). It finds them by the tags "tag_dialog_show_rational_permission" and "tag_dialog_show_non_rational_permission", and it clears cancelListener on the rational dialog first. What w0 and t0 are is unclear from their names alone. The arguments suggest a show and a dismiss that is neither state-loss-tolerant nor called from onDismiss. So I plan to call show(fragmentManager, tag) and dismiss() directly, rather than add a wrapper that would keep the opaque names in use. Before relying on dismiss() being equivalent, I still need to confirm it goes through the same internal path as t0(false, false).

The tags and the nulling of cancelListener must stay exactly as they are, because other code finds these dialogs by tag. The same renaming applies elsewhere: BaseActivity, CallbackAdapter, AddFileBottomSheetFragment, ItemClickListener, DeferredAction, SettingActivity and CommandTask. In BaseActivity, k0(args) becomes setArguments(args). Any remaining call sites in the project still need a search. A test should show the rationale dialog, call dismissPermissionDialogs, and check that the dialog is gone from the fragment manager and that its cancel listener never fires.